The app class extends the framework's application context, and two of its public accessors, the logged-in user's id and the device id, have the same names and no parameters as Context's own int-returning getUserId() and getDeviceId(). Because the String return types clash, the project does not build against the current SDK. The accessors need names that cannot collide, with the same behaviour for every caller.

Right now getUserId() reads "user_id" from preferences with an empty-string default. getDeviceId() reads "device_id" and, when that is empty, falls back to Settings.Secure.ANDROID_ID and keeps the result. Both return String. Context already declares getUserId() and getDeviceId() returning int. A subclass method with the same name, no parameters and a different return type is neither a valid override nor an overload, so the compiler rejects it. Changing the return type to int is not an option, because callers need the string value. Overriding Context's methods would also be wrong, since framework code relies on their real meaning. The only clean fix is to rename: getAppUserId() and getAppDeviceId(). I'll add a short comment on each explaining why the obvious name isn't used, so nobody renames them back.

The bodies stay the same, and the preference keys "user_id" and "device_id" do not change, so stored ids keep being found after an upgrade. Inside the class, the "uuid" entry of the device-info map, updateStudentRegistration and setJPushAlias have to call the new names. Outside it, WebViewFragment's public params, LogBean's user_id field initializer, UserInfoFragment's avatar upload and AboutUsActivity's permission callback need updating too. Other callers probably exist and still need a search. A test should check that the project compiles and that getAppDeviceId() returns the same value on repeated calls. It should also check that getAppUserId() returns "" when no user is stored.